The route-listener task still targets the old Connection3 class, its static LOG, its handler field, and Message.getTypeName(). Since the receive thread now hands it a SocketConnection, listener routing no longer lines up with the connection class. Replies must reach their listener again, with the same fallback and error logging.

RouteListenerTask first offers a decoded message to the MessageHandler it was given. If that handler does not claim the message, or nothing took it, it passes the message to receiver.connection.handler. Each failure is logged through Connection3.LOG with message.getTypeName(). But ReceiveThread now holds a SocketConnection. It picks the handler from pendingResponses by the message's client id, so these references point at members the connection no longer has. I will switch the task to SocketConnection.log, receiver.connection.registry and message.getMessageType(), the same names RouteMessageTask uses, so both routing paths behave alike. A bridge class or a Connection3 alias would keep two names for one concept, so I am not adding one.

The control flow stays as it is: listener first, then the registry fallback when unhandled, each inside its own try with the same log text. pendingResponses.get can return null when no dispatcher waits on that client id. I still need to check that the guard before the first try copes with that. A test should send a reply whose listener declines it and confirm the registry receives it. It should also check that an exception in either step is logged with the message type and does not escape.